On the bind-phone screen, two problems need fixing. Pressing send twice within a minute makes the resend countdown run down too fast. Submitting a code before one-key register has created an account crashes the background task. The countdown should run at normal speed, and an unregistered attempt should fail cleanly with the server's "验证码错误" message.

Right now each send posts a fresh runnable to handler, and nothing cancels the earlier one. A second send within the minute therefore leaves two chains, and both decrement the shared secondes, so the countdown runs twice as fast. The simplest fix is to clear the handler's pending callbacks with removeCallbacksAndMessages(null) before posting. That way only one chain survives, and I don't need to track the runnable separately. This assumes the handler serves only this countdown, which I should confirm.

In doInBackground, ((LoginActivity) acontext).result.username throws on the worker thread when result is still null, meaning one-key register hasn't run yet. I'll read result first and pass a null username to checkCodeByPhone, so the server refuses the code. The UI then shows "验证码错误" instead of crashing. A test should open a fresh login, switch to phone login, enter a phone and code, and wait for that toast.